The code carries redundant casts that the compiler and lint flag. Examples are casting the result of a typed iterator's next(), widening an int to double before Math.sqrt, wrapping a literal in an int cast, and casting findViewById results that the generic signature already types. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In PuzzleScreen2, both word-removal loops get each element from an Iterator<Word> and still cast it to Word. That cast is a no-op because the iterator is already typed. The board-size code passes a double-cast int into Math.sqrt, where Java widens int to double implicitly. The (int) cast on the result is still needed, since it truncates to the grid size. Elsewhere, PathFinder.closeSpace wraps the literal 100 in an int cast. The activities cast findViewById results to TextView, ListView, CompoundButton and PuzzleScreen2. The generic findViewById infers the target type, so those casts add nothing.

I only drop the cast that is truly redundant and keep the sqrt truncation. Semantics stay identical: the same Word objects are compared, and sqrt gets the same double value. The casts on getApplication() and getSystemService() must stay, because those return base types. There is no behaviour to test. A clean build with fewer warnings, plus a quick run of level loading and word removal, is enough.